On the user info screen, tapping the birthday row probably does nothing useful today. Users expect it to open a date picker so they can set their birthday. The account tests should also confirm that tapping that row brings up a visible date picker dialog.

The user-info test in AccountJobsTest opens UserInfoActivity, shows it, and then only checks the head-picture flow. It taps rl_btn_head_pic, picks the second list item from the AlertDialog, and inspects the started activity for result. The birthday row, rl_btn_birthday, is never tapped. Its click handler in the activity probably doesn't open a date picker yet, so that needs a look and a fix in the activity's click handling.

In the test, I tap rl_btn_birthday through AppUi.tap. I then assert that ShadowDialog.getLatestDialog() is an android.app.DatePickerDialog and that it is showing. After that I dismiss it, so the head-picture step still picks up its own AlertDialog as the latest dialog and the cast and performItemClick keep working. I use the platform DatePickerDialog rather than a custom list dialog so the type check stays exact and Robolectric shadows it cleanly. The test pins down that the dialog type is right and that the dialog is actually visible, not just created.